When developer log capture is stopped and started again quickly, the old logcat-reading thread can keep running next to the new one. That duplicates captured output and leaks a logcat process. A restart should leave exactly one active reader, and the stop request should reliably reach the old thread.

The reader loop runs `logcat -v threadtime` and keeps reading lines while `isBreakup` is false. According to its comment, it waits 1.5 s after a null line and then retries. Both `isBreakup` and `sThread` are plain statics, and `isBreakup` is written from one thread and read in this loop on another. Without `volatile`, the loop may never see the stop flag. There is a second problem: if capture is stopped and restarted before the old thread checks the flag, `isBreakup` is probably set back to false and the old thread keeps going. The code probably also reassigns `sThread` to the new thread at that point, but I still need to confirm that in the start and stop paths.

So I make both fields `volatile` and also make the loop exit unless `sThread == Thread.currentThread()`. That gives ownership to whichever thread was started last, and I don't need a per-thread token. A reader blocked inside `readLine` still only notices the change after the next line arrives or the stream ends. A test should stop and restart capture quickly and check that only one reader thread is alive afterwards.